When location services are off and the user opens the city picker from the fishing point list, the app correctly sends them to the system location settings. But after they turn location on, come back and tap "重新定位" (relocate), nothing happens: no new location request is made, so the picker never learns their position. The user is stuck unless they restart the screen. Relocating after enabling a provider should start a fresh location search just as it does when location was on from the start, so nearby fishing points and the current city appear.

In LocationDetector, when neither the GPS nor the network provider is enabled, the code skips requesting updates and instead launches the ACTION_LOCATION_SOURCE_SETTINGS screen with NEW_TASK. No callback ever fires on that path. I expect the isScanning flag stays true because it was probably set at the start of the scan and is normally cleared by a location callback or timeout. A later scan call then likely sees a scan "in progress" and returns early. That would explain why the relocate button goes dead after the user enables location.

The cleanest fix is to reset isScanning to false right there in the no-provider branch, since the scan really does end at that point. I could instead clear the flag when the settings screen returns, or have the relocate path force a new scan. But both spread the state across the activity and the detector. The detector is the one that knows the scan is over, so the reset belongs next to where it gives up. I'll extend the existing comment to say why. One edge case: if the user comes back with location still off, the next scan should simply open settings again. With the flag cleared, it can. I should still check how the scan entry point guards on isScanning, to confirm it is an early return.

The test in CityChoiceTest should cover the whole flow. It disables both providers through the shadow LocationManager, taps tvCity, and opens SelectCityActivity. It asserts that the next started activity carries the location-settings action. Then it enables GPS, finds the "重新定位" view by its text, clicks it, and asserts the GPS listener count grows by exactly one. Finally it delivers a fix with locate so the flow completes cleanly.